In NotifyFragment, the logout handling after an installation save appears in three places. Each spot stores the ErrorManager in a local variable that is used once and then dropped, both inside the SaveCallback and in the else branch. This adds noise to code that is already deeply nested. I want these spots tidied so the logout step is simpler to read and compare across the three handlers, with no change in behaviour.

Right now, each of the three handlers in NotifyFragment ends with the same two steps in two places. The first place is the SaveCallback's done method, after installation.saveInBackground finishes. The second is the else branch when no save is needed. Each time, the code gets ErrorManager.getInstance(mContext.getApplicationContext()), stores it in a local errorManager, and calls logout() on it on the next line. The local is never used again, so it does nothing except take up space in code that is already nested several lanonymous classes deep.

I plan to replace each pair with one chained call, ErrorManager.getInstance(mContext.getApplicationContext()).logout(). The calls, their arguments and their order stay the same, so behaviour does not change. That includes the done callback still calling logout whatever the AVException is. The code suggests a bigger cleanup: move the whole save-then-logout sequence into a shared helper, since it repeats three times. I'm holding back on that. The three handlers sit in different nesting depths, and how much of the surrounding code they share would need a closer look. Keeping this a one-line simplification at every site keeps the risk near zero and the review easy.

Nothing else needs to change, because getInstance and logout are used exactly as before. A test, if there is one, should confirm that in every handler logout is still called once. It should check both the path where the installation save completes, including when it completes with an error, and the path that skips the save.